In the cart adapter, calling notifyData with the very list the adapter already holds wipes every row, and the cart screen shows nothing. The adapter should also stop sharing the caller's list, so that a refresh shows the given rows and leaves the caller's list untouched.

At present the CartAdapter constructor stores the caller's ArrayList by reference. notifyData first runs clear() on the list it holds and only then swaps in the argument. When a caller passes back the same object, as happens when it holds on to the list it gave the constructor, the clear empties that list and the adapter ends up with zero items. Sharing by reference also means any later change the caller makes to its list changes the adapter behind its back. I could add an identity check in notifyData, but that only handles one case. A cleaner fix is for the adapter to own its data: copy the list in the constructor, and in notifyData clear its own list and addAll from the argument.

With that, the caller's list is never modified. Passing the same list is then harmless, because after the constructor the adapter's list is a separate object. The test should build a CartAdapter from a list read from MyDatabase, call notifyData with that same list, and assert that getItemCount still reports all the rows. Callers that relied on changing the shared list to update the adapter probably need a look.